In the message list adapter, the two factory methods that build image-message holders have names that do not say which side they build. One is a generic "createImageHolder" that returns the right-side holder, and the other carries an unexplained "2" suffix and returns the left-side holder. The names should state which side each method builds, so readers and maintainers can tell them apart without reading their bodies.

Both methods take a View and a viewType and wire up the same kind of fields, such as contentView from ViewIds.ref_head and replyImage from ViewIds.reply_pic. What differs is the result: createImageHolder returns a RightImageHolder and createImageHolder2 returns a LeftImageHolder. Nothing in either name hints at that, so anyone working on the adapter has to check return types to know which is which. I'll rename them to createRightImageHolder and createLeftImageHolder, matching the holder class each one returns. Their bodies and signatures stay as they are.

Merging the two into one method is not worth it here, because the return types differ. This is a naming fix only. The call sites, probably in the adapter's view-holder creation branches, still need to be found and updated. Since both methods are private, every caller has to be inside this class, and the compiler will flag any I miss. No behaviour changes, so a build and the existing message-list rendering are enough to confirm nothing broke.